On the SMS verification screens (safety verify, phone change, registration, phone binding, password reset), the "get code again" label becomes clickable when the countdown ends, but tapping it does nothing. A user whose code never arrived or has expired is stuck and has to leave the flow and start over. Tapping the resend label should send a fresh code to the same phone number. The user should see the server's message whether the send succeeds or fails, and on success the countdown should run again.

In SafetyVerifyFragment, tvAgainGetSmsCode is found in the view setup, but no click listener is set on it. The fragment's onClick switch only handles R.id.iv_back, which finishes the activity. The sibling UpdatePhoneSmsVerifyFragment says it outright: its countDownComplete makes the label clickable and shows the retry text, yet onClick has no case for tv_again. So the countdown finishing is a dead end on every one of these screens.

I'll register the fragment itself as the label's click listener, since it already implements View.OnClickListener, and add a tv_again case. That case calls the existing send path on CheckSmsCodeModel, sendSmsVerifyCode, with the fragment's phone and an empty second argument. The fragment also implements SmsCallback and reports the result. On success it toasts the message and restarts mCountDown. On error it only toasts. I'm not routing this through UpdatePhonePresenter because that presenter handles the change itself, not the code sending, and calling the model directly keeps this the same across all five fragments.

Two edge cases need checking. First, whether mCountDown is always non-null when the callback arrives. Some fragments null it out on teardown, so a late response after the view is destroyed could hit a null timer. Second, whether the empty second argument to sendSmsVerifyCode is accepted for each flow's send type. A test should confirm that tapping the label after the countdown calls the model with the right phone, that success restarts the timer, and that an error leaves the label clickable.